The SWT helper class keeps several near-duplicate methods. Composites come from both a "grid composite" helper and a four-argument composite helper. Deferred UI work goes through runLater, runOnUIThread, runInUIThread or runSync. Callers pick one at random, and the names don't say whether a call is async or sync. We want one composite helper and one async and one sync entry point, named after the SWT calls, with dialogs like the data source browser using them.

In BrowseDataSourceDialog, the configure row and its action button row are built with SwtUtil.createGridComposite(parent, 2, 0, 0). The "Configure DB sources" button posts the preference dialog with SwtUtil.runLater. Other callers use createComposite(parent, 2, SWT.NONE, SWT.NONE), runOnUIThread and runInUIThread for the same jobs. I'm folding these into createComposite(parent, columns, style) and asyncExec/syncExec. For this dialog that means two composite calls and one runLater switch to the new names. The runLater case is deferred and not blocking, so asyncExec matches it. The existing comment already relies on the refresh running only after the preferences dialog closes, and that doesn't change.

I still need to check two things in SwtUtil. First, that the three-argument createComposite gives the same margins and spacing that createGridComposite's two trailing zeros gave. If it doesn't, the button rows will shift, so I'll compare the layouts. Second, that asyncExec checks for a disposed display the way runLater did. Any other callers of the removed helpers have to be migrated in the same pass, or the build breaks. A test should check that the refresh runs after the preference dialog returns, and that the button row keeps its layout.